Several Robolectric rule tests each build their own game context by hand, copying the subsystem wiring MainActivity does. The copies have drifted apart. BattleRulesTest creates subsystems in a different order from the app and never sets `dialogs` or `clock`. The save round-trip test does set them. Each test also repeats the same proxy boilerplate for `GameCallbacks`. I want every rule test to start from one context that is built the way MainActivity builds it, without the game thread, while still choosing its own callback answers. That way the tests exercise what the game really runs and stop diverging.

Right now `setUp` in BattleRulesTest builds a `GameContext` by hand. It starts a Robolectric `Activity`, sets the label and the cell values, and then creates `GameSurfaceView`, `DrawableManager`, `TextureCache`, `Layout`, `EffectList`, `UnitManager`, both `DeckManager`s, `PieceGroup`, `MusicManager`, `ItemInventory` and `CampaignLoader`, in its own order. It then wraps `GameCallbacks` in a `Proxy`. That proxy records each call into `calls`, answers `getRules` and `getMap`, and falls back to false, 0 or null. Last, it calls `SkillSlot.setGame`, then makes the `ActionQueue`, and only then the `BattleController`. SkillRulesTest and SaveRoundTripTest each hold their own copy of this setup, and each copy sets a different subset of fields. Only the save test sets `dialogs` and `clock`. None of them matches MainActivity exactly.

The root problem is duplication. Any subsystem that MainActivity adds, or any change in creation order, has to be patched into every test by hand. That has already gone wrong here. I'll move the wiring into one shared builder in `com.ixnevo` that follows MainActivity's order and creates `Camera` and `SaveManager` too. The builder takes an optional `InvocationHandler`. If the handler returns a non-null answer, the proxy uses it. Otherwise it gives the type default, so each test only lists the calls it cares about and returns null for the rest. I prefer this to a JUnit base class, because the three tests do not all live in one package and differ in setup method names and fields. I also prefer it to a rule object, which would hide which callbacks a test overrides.

In this test the lambda keeps recording into `calls` and answering `getRules` and `getMap` from the `game` field. Its fallback becomes `return null`. The unused imports go: `Activity`, the subsystem classes, `SkillSlot`, `Proxy` and `Robolectric`. `ActionQueue` is still made in the test after the build. The difficulty and gold saving stay as they are.

There is one edge case. `BattleController` and `SaveManager` are now constructed inside the builder, before the test's `game` field is assigned. If either constructor calls through `config`, then `getRules` or `getMap` would read a stale or null field. Those calls would also land in `calls` before the test body runs. I need to check those constructors, and check whether any assertion depends on `calls` starting empty. A handler that wants to return null for an object type still gets null, so the fallback costs nothing there.

The existing battle, skill and save round-trip tests should pass unchanged on the shared context. That confirms the MainActivity ordering and the added `dialogs` and `clock` break nothing. The `calls` assertions here also check that the handler is still consulted first.